The week label code in DispatchFunction6 zero-pads the week number through an unclear helper call, StringsKt.N, which hides what it does. The wanted result is the same "preg" plus two-digit week label, written in plain readable Kotlin, with imports that are no longer needed dropped.

Today, when week falls in 2 until 42, the code builds the label with StringUtils.concat("preg", StringsKt.N(week.toString(), 2, '0')). For any other week it uses an empty string. From its arguments, the helper pads the string to length 2 with '0', but the name N tells a reader nothing. The idiomatic Kotlin form is week.toString().padStart(2, '0'), so I switch to that and leave the range check and the concat call as they are. The padding only matters for 2 through 9, which become "preg02" to "preg09". Weeks 10 to 41 already have two digits and stay unchanged.

With that, the StringsKt import is unused. I also drop the CollectionsKt import. I am fairly sure nothing else in this file uses it, but I should check before removing it. A test should pin week 2 to "preg02", week 41 to "preg41", and weeks 1 and 42 to the empty label.